The view-binding class for the Xtream search screen still imports ViewBinding and ViewBindings from a local v4 package. It looks up each child view through a terse static call, ViewBindings.a, which takes the id first and the root view second. Other binding classes in the app are moving onto the AndroidX view-binding library, and this one should follow so all bindings rely on the same library API. The outcome should be identical: every required child is still found, and the first missing one is still reported by its id.

At present ActivityXtreamSearchBinding implements v4.ViewBinding and calls v4.ViewBindings.a(id, rootView) seven times, once each for fragmentSearchXSmallNativeAd, groupContent, inXtreamSearchEmptyState, searchView, tabLayout, viewLine and viewPager. Inside the labelled block missingId, id is set before each lookup. A null result breaks out of the block so that the failure names the missing view. The trouble is that the class depends on a local shim package with a cryptic method name. The sibling bindings are being pointed at androidx.viewbinding, so this file would otherwise be the odd one out.

The fix is to switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to call ViewBindings.findChildViewById. The AndroidX signature takes the root view first and the id second. Each call therefore has to change both its name and its argument order. Simply renaming v4's a would not give a working call, because with the arguments still in id-first order it would not match the AndroidX signature. Keeping a local wrapper would defeat the point of relying on the library. I am not restructuring the labelled-break control flow. The nested-if style in HomeXtreamContentBinding and ActivitySearchBinding works the same way, and rewriting it here would only add risk.

Several things stay as they are. The order of the lookups, the id tracking, the casts to FrameLayout, Group, SearchView, TabLayout and ViewPager2, and the plain View types for the include and viewLine are all untouched. The include is still bound through LayoutUrlManagerEmptyStateBinding.bind right after it is found. The other binding classes need the same treatment, including any that still use v4.ChildViewFinder and RootBinding. After that I still need to check whether anything else references the v4 package. I also need to confirm the androidx viewbinding dependency is on the classpath, which the build presumably already arranges.

A test should inflate activity_xtream_search and check that bind returns non-null fields for all seven views. It should also pin down that removing a view makes bind throw with that view's id, especially one late in the order such as viewPager. A further check should confirm that swapping the arguments did not cause a lookup against the wrong view.